The home collection screen no longer builds against the current utilities library. The logger and the screen foreground/background helper have moved to new packages, and the helper has a new name. The collection adapter also needs to report how many entries it holds, separately from the number of grid rows it shows. Sound must still pause and resume when the activity leaves and regains focus.

HomeCollection imports Logger from the old util.log package and keeps a ScreenState, which is subclassed anonymously in onCreate to pause or resume sound through activityOnForeground and its counterpart. The library now puts Logger under utils.log and offers the same monitor as ActivityStateMonitor in events.activity. Other classes in the project are making the same Logger import switch. My plan is to rename the imports and the field type and keep the anonymous subclass with its overrides as they are. I still need to check that ActivityStateMonitor keeps the same protected callback names and the same way of wiring into the activity lifecycle. If either differs, the @Override annotations will fail to compile or the callbacks will never fire.

The inner adapter that returns mainAppClass probably overrides getCount to return rows, while its parent counts entries. The updated base class probably expects getRealSize, so I return super.getCount() there rather than this.getCount(), which would give back the row count. A test should check that getRealSize equals the number of entries when the last row is only partly filled, and that sound still stops and restarts across pause and resume.